In the fans search screen, the `onComplete` callbacks all name their result parameter `list`, even where the result is not a list. It is a `FanPageInfo` page object in the search request and an `Integer` in the blacklist-toggle and delete requests. These misleading names make the callbacks harder to read and maintain. Each parameter should be named for what it actually holds, with behaviour left unchanged.

Three anonymous `WebService` subclasses each override `onComplete` with a parameter called `list`. In the search request the value is a `FanPageInfo`. The code calls `getList()` and `getTotal()` on it, so "list" reads as if it were the collection itself when it is really the page wrapper. In the blacklist toggle and the fan delete requests the type is `Integer`, and the name `list` is plainly wrong there. I'll rename the first to `pageInfo` and the other two to `result`. Renaming only the parameter keeps this a purely local change. Nothing outside each anonymous class can refer to the parameter name, so no other file needs touching.

Inside the search callback I have to update every use together: the null check, `addData(pageInfo.getList())` and `pageInfo.getTotal()`. Otherwise it won't compile, or it could resolve to some other `list` in scope. The paging logic stays exactly as it is, including clearing the adapter on page 0 and the `total <= page + 1` no-more-data check. In the two Integer callbacks the parameter is probably unused by the body, so renaming it carries no risk. There is no behaviour to test beyond confirming that the project still compiles and that search, blacklist toggle and delete act as before.